The project's view-lookup code is full of redundant noise that the IDE flags as warnings. It casts the results of findViewById to Button, RadioGroup, TableLayout, Spinner and RadioButton even though the call already infers the target type. Elsewhere it wraps `this` or plain values in Objects.requireNonNull and qualifies a nested class with its outer class name. I want this boilerplate cleaned up across the report dialog and related screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In the report-configuration dialog, every widget lookup in onCreateView is cast explicitly: startDate, endDate, startTime, endTime, getButton, selectPeriod, tableVisible and selectedReport. The local dateLayout is cast too, and so is selectedButton inside the onCheckedChanged listener. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts add nothing. The lint reports them as redundant, and they clutter a method that already has a lot going on.

I'll drop the casts and leave everything else alone. The fields and locals keep their declared types, so inference picks the same type the cast named and the runtime behaviour is identical. A view of the wrong type would still fail with a ClassCastException at the same assignment. Type inference only works where there is a typed target, though. An inline call with no assignment target would still need a cast, but every lookup here assigns to a typed variable. The onCheckedChanged assignment to selectedButton also depends on the checked id mapping to a RadioButton, and that stays as it is. I'm deliberately not touching the comments about label-text matching or the click handlers being attached only after a period is first checked. That behaviour is worth separate attention, but it is out of scope for a cleanup.

The same sweep applies in the other classes. TrackDeviceActivity's toolbar and toggle buttons lose their casts, and so do the requireNonNull wrappers around `this`. StopPosition drops requireNonNull around latitude and longitude, and StopReportAdapter uses the unqualified MyViewHolder. No new test is needed beyond confirming the project compiles and the dialog still opens and switches periods as before.